The null-check helpers in the places code are called through an unclear class, `P1.j_2`, with the single-letter methods `d` and `e`. This makes it hard to tell what each call checks. The calls should go to the standard Kotlin intrinsics under their descriptive names, with no change in behaviour.

In WriteTextToUriTask, the text is encoded with `X1.a_2.a`. The resulting byte array is then passed to `P1.j_2.d(bytes, "getBytes(...)")` before it is written to the output stream. Elsewhere, `d` is used on expression results and `e` on parameters, so they appear to be the not-null-expression check and the not-null-parameter check. The names say nothing about that. I want to point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` instead. I'm not adding a local helper, because readers already know what the standard names mean.

For this file, I add the `Intrinsics` import and swap the one call. The message string stays "getBytes(...)". The write and the failure path through `R1.a_2.p` stay as they are. I still need to confirm that `P1.j_2.d` really does the same check, so the error on a null value doesn't change. The same swap goes in the other places classes that call `P1.j_2.d` or `e`. Afterwards, a test should write text to a uri and read back exactly the same bytes.